The binding classes set view visibility with the bare integers 0 and 8, so each spot needs a comment to say these mean View.VISIBLE and View.GONE. Readers have to translate the numbers, and mistakes are easy to miss. The visibility code should say what it means directly, with no change in behaviour.

In ReviewsBinding, the header container's visibility `i` and the list's visibility `i2` come from ReviewsEmptyGet as `? 0 : 8` and `? 8 : 0`, and both fall back to 0 when there is no model. A comment sits above them that says 0 is VISIBLE and 8 is GONE, along with what an empty list shows and hides. That is the real problem: the meaning lives in a comment rather than in the code. I will use View.VISIBLE and View.GONE in both the conditional branch and the else branch. Then the numeric half of the comment can go, and the part about an empty list showing the header and hiding the list stays.

The framework constants have exactly these values, so behaviour does not change. That includes the no-model case, where both views stay visible. The other binding classes with the same pattern, such as PaymentMethodsBinding, RatingBinding2 and TopViewListBinding, get the same treatment so the style is uniform across the project. This file probably needs a look to confirm View is already imported. Existing binding tests should pass unchanged. Any test worth keeping checks that an empty list gives VISIBLE/GONE and a non-empty list gives the reverse.